SupportLineFragment overrides onViewCreated only to call the superclass, which adds nothing and leaves two imports that exist only for that override. Clean up this dead code so the fragment is easier to read, with no change to how the support line screen behaves.

Right now SupportLineFragment overrides onViewCreated(view, savedInstanceState) and does nothing but call super.onViewCreated with the same arguments. That is identical to not overriding it at all, so the inherited CytavexFragment behaviour runs either way. The real UI work already lives in setUpUi, which calls super.setUpUi and then does its own setup. Intent and Uri are imported too, so it probably opens a dial or link intent. The override is leftover boilerplate that hides where the actual logic sits.

I'll delete the override and then the android.os.Bundle and android.view.View imports, since nothing else in the class should need them. I'll check the rest of the file before I drop them. Intent and Uri stay because setUpUi or related code likely uses them. I'm not adding an empty placeholder or moving code into onViewCreated, because the base class already directs setup through setUpUi. Nothing else needs to change. A test isn't really needed beyond a successful build and checking that the support screen still inflates and its actions still work.